Our Android code is full of casts the compiler no longer needs. Nearly every findViewById result is wrapped in an explicit cast to TextView, ImageView, AMapNaviView or one of our own accident layout classes. A few plain arithmetic spots also carry casts, such as a char returned as int or an int compared against a long. The IDE and lint flag all of these as redundant, and that noise hides warnings that matter. Please remove the redundant casts across the navigation screen, its adapters and the small custom views, without changing how anything behaves.

In the navigation activity, `initViews` looks up `firstTopAccidentLayout`, `secondTopAccidentLayout` and `thirdTopAccidentLayout` with explicit casts to their custom layout types. The setup code does the same for `naviView` as `AMapNaviView`. `updateInfoWindowDistance` and `bindAccidentInfoView` cast `view.findViewById(...)` to `TextView`, and the icon lookup passed to `EventCodes2.setEventIcon` is cast to `ImageView`. These casts date from when `findViewById` returned a plain `View`. With a compile SDK of 26 or newer, which this project probably uses, the method is generic and returns `T extends View`. The target type is then inferred from the field, the local variable or the method parameter, so each cast repeats what the compiler already works out.

Removing them changes nothing at runtime. The compiler still inserts the same checked cast, so a wrong view type fails with the same ClassCastException at the same place. The null checks on `tvDistance` stay where they are, and `hideAccidentViews()` still runs after all three top layouts have been assigned.

Inference only works when the target type is clear, so I need to look at a few spots. Fields and locals with declared types are fine. The `EventCodes2.setEventIcon` argument is the one to check: if that method has overloads with different view parameter types, the bare generic call could become ambiguous, and I would keep the cast there. I leave casts that do real work alone, such as `(NaviAccidentModel) marker.getObject()`, because `getObject()` is not generic and that cast is required.

The same cleanup applies in the other classes. `ServiceTagItem`, `ServiceStatusView`, `NoticeFilterAdapter` and `RouteLineAdapter` get the same `findViewById` treatment. Some `RouteLineAdapter` lines are already written without a cast, which shows the style is already accepted in the code. In `TollEstimationStationAdapter.getLetterCodeAt`, returning a `char` from an `int` method already widens it, so the `(int)` cast does nothing. In `FileLogHandler`, comparing `logFile2.length()` with `this.maxSize` promotes the int to long by itself, so `(long)` can go too. I remove only casts whose removal cannot change the resulting type or value, and I leave narrowing casts in place.

Since behavior should not change, the check is mainly that the project still compiles and that lint no longer reports redundant casts in these files. It is also worth a quick run through the navigation screen. The three top accident banners should appear and hide as before, the info window should still show the "前方…米" distance and the event icon, and the route-line list should render in both its single-route and multi-route layouts. Any test added should confirm that `getLetterCodeAt` still returns the character code of the first letter, and that the log handler still switches files at the same size threshold.